When the server sends back an error reply with no usable body, the liked-recipes tab crashes. A later page that fails, whether from a network error or a non-success reply, leaves the loading row stuck at the bottom, and scrolling down again never retries it. Error replies should leave the tab standing. A failed later page should keep the items already shown, drop its loading row, and load on the next scroll.

Right now onResponse in LikedFragment takes response.body() and calls resep.message.equals("success") straight away. An error reply can come with no body, so resep is probably null there and the fragment crashes. Any non-success result also hides lyt_resep and shows kosong on every page, which wipes the list even when only page 2 failed. onFailure only switches to the offline view for page 1, but it never tells mAdapter that loading ended. So the loading row stays, and presumably the adapter's loading flag blocks any further load-more.

I'll add a null check in front of message. The empty view should appear only when page == 1. For later pages, and in every onFailure, I'll call mAdapter.setLoaded() so the loading row goes away and the next scroll retries the same page. BerandaFragment has the same pattern and needs the same fix. AkunFragment and BestFragment need the null guard too. Tests should cover two things. Error replies should show kosong on each tab without crashing. On the likes tab, a network failure on page 2 should take the count from 11 back to 10, and scrolling again should load the rest.